Opening the gyroscope settings, the radio screen or the live wallpaper settings from the visualizer screen is supposed to keep the music playing, but it stops anyway. The code sets a "starting a new screen" marker before launching the other screen, yet the marker is already cleared by the time the visualizer is paused. Separately, the OpenGL view keeps rendering while the visualizer is in the background, which wastes battery and GPU time. The wanted outcome is that moving to these in-app screens leaves playback running, and that rendering stops while the visualizer is not visible and resumes on return.

Right now each launcher handler sets startingNewActivities to true, sets MyService.activityChanging, calls startActivity, and then sets startingNewActivities back to false on the next line. The gyro handler sets the flag in the lines I can see; the radio and live wallpaper handlers probably set it just above. The gyro handler's own comment admits the problem: startActivity returns before this activity is paused, so by the time onPause runs and checks the flag, it is already false. onPause then treats the transition as the user leaving the app and pauses playback. The fix is to stop clearing the flag in the click handlers and clear it once in onResume instead, after the activityChanging handling. That covers every way back into this screen and keeps the flag true through the onPause that follows the launch. I will rewrite the gyro comment so it describes this.

I could try to clear the flag at the end of onPause. But if several pause paths read it, clearing it in onResume is simpler: the flag means "we left on purpose", and that stays true until we are back. One edge case is that if startActivity throws, the flag stays set until the next resume, so one later onPause could leave the music playing. That seems acceptable, and the same thing happens today with activityChanging.

For rendering, chooseGL creates the GLSurfaceView as a local variable, so nothing forwards lifecycle events to it and its render thread keeps running. I will promote it to a surfaceView field and call surfaceView.onPause() and surfaceView.onResume() right after the super calls. The context preservation that chooseGL's comment describes means pausing should not force GL resources to reload. I still need to confirm that chooseGL always runs in onCreate before the first onResume. Otherwise these calls would hit a null field, and I would need a guard.

Tests should check four things. Opening each of the three settings or radio screens and coming back leaves playback uninterrupted. Pressing Home while on the visualizer still pauses the music, which shows the flag does not stay set. The GL view stops drawing while the activity is in the background. And after resuming, rendering continues without visual glitches or reloaded textures.